Two things go wrong on the client. A password containing characters such as &, =, + or % does not reach the server as typed, so registration and login fail or store the wrong value. On devices with no http.agent property, requests can fail instead of being sent. Passwords should arrive exactly as typed, and a missing agent should not stop any request.

The data layer tests only register with a plain password like "secret1", so nothing checks that form-special characters come through. A password such as "a&b=c+1%" holds a separator, an assignment, a plus that decodes as space, and a stray percent. Any of these breaks a naively built form body, and that probably happens somewhere in the request code, which I still need to find and fix. I'll switch the register and login round trip to that password and assert that the server stores it unchanged and that login with it succeeds.

For the header, RetrofitTools.getHeader puts System.getProperty("http.agent") into User-Agent, and that value is null on devices without the property. A null header value probably makes the request fail. I could skip the header when it is missing, but passing a default of "" keeps the header map's shape the same everywhere. In the error-code test I'll clear http.agent first, so the existing unknown-path and dead-server checks also prove that requests still go out without the property.